When the site screen opens while the page id u_pc has not been set yet, the app freezes and may get an "app not responding" error. It also keeps setting up after showing the no-network toast and closing itself. The screen should stay responsive and load the page once the id is available.

Right now the Runnable posted through Handler.postDelayed runs on the main thread and spins in an empty while loop until u_pc becomes non-null. The field is probably filled in by another thread or callback, so this busy-wait blocks the UI thread and freezes the screen. If that callback itself needs the main thread, u_pc is never set and the screen locks up for good. Instead, the Runnable checks u_pc once. If it is still null, it re-posts itself on wv with a short 50 ms delay and returns. Otherwise it calls loadUrl as before. I prefer this to a thread with sleep, because the work stays on the UI thread and no thread sync is needed. One catch is that if u_pc never arrives, the polling keeps going, so I should check whether the callbacks need removing in onDestroy.

Separately, onCreate calls finish() when the network is unavailable but then carries on through the DisplayMetrics setup and the rest of the method. I add a return so nothing runs on an activity that is already closing. A test should show that the UI stays responsive while u_pc is null, that the URL loads once u_pc is set, and that no setup happens when the network is offline.